Preference reads and writes across the app pass bare integer slot numbers such as 167, 71, 70 and 168 to getSharedPreferenceValue and saveSharedPrefProperty. Nobody can tell which setting a number means without looking it up, and a wrong number silently reads or writes another setting. We want every access to name its setting, including the culture code, date-time format, date format and decimal scale in the formatter, so the code reads clearly and slot mistakes stand out. Behaviour must not change.

Right now TalreroFormatter's constructor reads four preferences by raw index: 167 for the culture code that getLocal splits on "-", 71 for the date-time format, 70 for the date format, and 168 for the decimal scale that goes through Integer.parseInt. The same pattern appears elsewhere: 184 for the authorization token in several lookup classes, 0 for the login id, 191 and 33 for the server address and port. Comments like "191: server address, 33: server port" exist only because the numbers say nothing. I plan to give each slot a named constant on PreferencesHandler, such as CULTURE_CODE, DATETIMEFORMAT, DATEFORMAT and DECIMAL_SCALE, and replace the literals. I prefer that to an enum or new accessor methods because getSharedPreferenceValue and saveSharedPrefProperty already take an int, so no signatures change and every call site stays a simple substitution.

The main risk is a constant whose value differs from the literal it replaces, which would move a read to another slot. So each constant must equal the old number exactly, for example CULTURE_CODE = 167 and DECIMAL_SCALE = 168. The fallbacks stay as they are: DEFAULT_DATE_TIME_FORMAT, DEFAULT_DATE_FORMAT and DEFAULT_SCALE still apply on empty values. The unwrapped exceptions from Currency.getInstance and parseInt also stay as they are. A test could assert each constant against its old integer and confirm that the formatter still reads the same stored values. The remaining callers in other files still need a sweep for leftover literals.